When a score file can't be read, the score report comes back malformed. On an IOException it keeps the half-built output and tacks an error node on with no closing tags or footer. On an AlgorithmException it silently returns the truncated text. Either failure should yield a well-formed document containing only the error.

Right now the report builder appends to a StringBuilder while it loops over the drugs from the InputFactory score files. The two catch blocks behave differently. On IOException the error node goes after whatever partial drug scores were already written, and the closing tags and resultFooter are missing. On AlgorithmException the stack trace is printed and the truncated report is returned as it is. Neither gives consumers a parseable result, and the two exceptions are really the same failure: a score file that can't be read.

I'll merge them into one multi-catch that prints the stack trace, clears the builder with setLength(0), and rebuilds it as resultHeader, the existing "Could not get Scoring Matrix" error node, and resultFooter. Resetting the builder is simpler than trying to close whatever tags happened to be open at the point of failure. The loop comment needs rewording to match. A test should force each exception type and check that the output is a complete document holding the error node and no partial drug scores.